On PostgreSQL, the desktop-icon statement that joins a user's icon rows (alias `a`, filtered by `owner`) to their standard icons (alias `b`) does not limit its effect to that user's rows the way it does on SQL Server. It should touch only the current owner's icons on both databases.

The statement is built up in a StringBuilder and ends with a join of `a` to `b` on `a."Std_SR_KEY"=b."SR_KEY"`, then `where a.owner=?`. "ERP_Desktop_Icon" is probably both the statement's target and, as `a`, part of the joined source. On SQL Server the target resolves to the aliased row, so the owner filter applies. PostgreSQL's UPDATE … FROM instead treats a target repeated in the source as a separate instance. With nothing linking the two, the target is cross-joined and likely every row is affected, not only the owner's. I still need to check the earlier part of the builder to confirm this.

The fix is to add, for the PostgreSQL dialect only, a condition `"ERP_Desktop_Icon"."SR_KEY"=a."SR_KEY"` to the where clause. This ties the target to `a` and leaves the SQL Server text as it is. I chose this over restructuring the statement because it is the smallest change. The check compares `FSQL.Instance.getDialect()` to `DbDialectPostgreSQL.Instance`, which needs a new import. A PostgreSQL test should create icons for two owners, run the command as one, and check that the other owner's rows do not change.